The filter list's item types carry a redundant "Filter" suffix, such as SearchFilter.HotelRatingsFilter. The adapter still uses a separate view-data type. The filter items should be one SearchFilter hierarchy with short names, shared by the view model, the adapter and the view holders.

Right now FilterRatingViewHolder extends BaseViewHolder with SearchFilter.HotelRatingsFilter, and its bind takes that type. Meanwhile the adapter casts items to FilterViewData.HotelRatings before binding. The price holders and user-rating holders follow the same suffixed pattern. Two parallel models for the same five filter kinds make the type checks in getItemViewType and onBindViewHolder fragile. Trimming the suffix so the adapter can list SearchFilter directly removes the duplicate type instead of keeping a mapping layer.

In this holder only the generic argument and the bind parameter type change. The body still reads starRatings the same way. The six-entry requirement and the shared view model wiring stay as they are. Elsewhere, FilterViewModel has to build the renamed subclasses in both the live stream and buildFilterItems. Its star-rating toggle also uses the renamed `selected` property. The adapter's diff callback probably needs updating too. A test should check that each SearchFilter kind maps to its layout and binds to the matching holder without a cast failure.